On the aggregation account screen, a refresh can start while an earlier logs request is still running. The stale response can then arrive later and mix old or duplicate entries into the freshly reset list. A refresh should discard whatever request is still in flight, so that only the new page-1 result fills the list.

Right now getLogsRefresh sets mPage to 1 and calls getLogs. getLogs builds an Rx chain on Schedulers and AndroidSchedulers and hands the subscription to some outer container, probably a composite disposable. Nothing keeps a handle to that particular subscription, so an earlier request is never cancelled. Because success on page 1 clears the list, a slow earlier response landing after the refresh response can clear the list or append into it out of order. The isLoading and isNoMore flags may also end up wrong.

I'll keep the Disposable from the chain in a nullable field, set inline with also so the outer container still tracks it, and dispose it at the start of getLogsRefresh. Clearing the whole container is not an option, because that would also kill unrelated subscriptions. One thing still needs a look: if the disposed request had set isLoading, nothing resets it, since its callbacks never run. A test should start a slow request, trigger a refresh, and check that only the refresh result lands in the list.